SectionItem stores latitude and longitude as nullable Doubles. Code that reads these coordinates, such as distance or map features, has to handle null on every access. The fields should always hold a plain number, defaulting to zero, and Parcel round-trips must keep the values intact.

Today `latitude` and `longitude` are `Double?` with a null default. In the Parcelable code they go through `writeValue` and come back through `readValue(...) as? Double`. That works, but every consumer has to null-check or force-unwrap. I want both to be non-null `Double` defaulting to 0.0, in line with `area` and `average_rating` next to them, which already use non-null defaults. Once the type is primitive, `writeDouble` and `readDouble` are the natural pair. I keep the read and write order at the same spot in the sequence, after `area` and before `average_rating`, so the Parcel layout stays symmetric. One edge case: Gson can still put null into a non-null Kotlin field when the JSON sends an explicit null, because it bypasses the constructor. That would surface as an NPE on unboxing, so I should probably check whether the backend ever omits or nulls these fields.

Call sites that use `?.`, `?:` or `!!` on these fields need cleanup, and 0.0 now stands for "unknown", which map code may need to treat that way. Related models like Voucher, Challenge and UserProfile get the same nullable-to-default treatment. A test should write a SectionItem to a Parcel, read it back and check that the coordinates and every later field come out equal. A second test should check that deserializing JSON without coordinates gives 0.0.